OldResultFragment sets up its dates and views with bare numbers: Calendar field 5 for the day, and 8 for a view's visibility. A reader has to remember that 5 means DAY_OF_MONTH and 8 means GONE. The same habit is being cleaned out of the related date listeners. These calls should read by their meaning, with behaviour left exactly as it is.

In onCreateView the fragment takes DateUtils.now() and sets field 5 to its current value minus 1, so the selected date starts one day before today. It builds minDate by adding -365 to field 5. It hides textMonth by casting the view to TextView and passing 8 to setVisibility. Field 5 is Calendar.DAY_OF_MONTH and 8 is View.GONE, so I swap in those constants, which have the same values. Nothing about behaviour changes. The set-minus-one form stays as it is. Calendar is lenient by default, so a day of 0 probably rolls back into the previous month, but I am keeping the logic and only renaming. The TextView cast only serves setVisibility, which View already has, so I drop it.

OldDateClickListener and DateSetListener write to selectedDate with raw fields as well, so I change them to named constants at the same time. The whole feature then reads consistently. The Calendar import in this file still needs a check. Because behaviour is identical, a test only has to confirm two things: the first date shown is yesterday, and stepping back stops at minDate.